The station version is cached per robot and shown as plain major.minor.patch. It should match the x.y.z(model) text that the rest of the app produces, and it should not go out of step with it. Screens and comparisons that read the cached value then agree with each other.

Today getBaseStationVerSion builds the text itself. It shifts the version Int, takes the bytes at bits 16, 8 and 0, joins them with dots, and caches the result under "stationVersion_$iotId" in kv. It returns the cached string, or an empty string when there is none. That gives a three-part version with no model suffix. ExtensionsAction.getBaseStationVerSion already formats the same bytes as x.y.z(model). So the two copies disagree, and whichever one writes the cache last decides what the user sees.

I would rather hand the formatting to ExtensionsAction than add the model suffix here a second time. That leaves one formatter. The key, the null-version path (which only reads the cache) and the empty-string fallback all stay as they are. I still need to check what ExtensionsAction does with the model byte and whether it has side effects of its own. A test should set a known version Int and assert that the cached string equals what ExtensionsAction returns for the same iotId and version.